The Hilt fragment base classes call helpers whose names say nothing: d_2.d for the "onAttach called multiple times with different Context!" check, e_2.a for casting the fragment to its concrete type, kl.a_2.a for the context-fix flag, and nl.a_2.a for the view-model factory in some classes. A reader cannot tell what each call does without opening the helper. These call sites should use the ordinary Hilt/Dagger library utilities under their real names. Behaviour should not change, and the fragments should become readable and easier to maintain.

In this class, inject() runs once behind injected3. It casts e_2.a(this) to c_2, takes the component from n(), and hands e_2.a(this) as a RegisterFormFragment to injectRegisterForm. ensureContext() builds the wrapper with g_2.b(super.I(), this) and sets contextChecked3 from kl.a_2.a(super.I()). L0 guards re-attachment with d_2.d. Going by the calls and the message text, d_2.d is a state precondition, e_2.a is an unchecked cast and kl.a_2.a reports whether the fragment getContext fix is disabled. Those are what Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled do, so I mean to call those directly.

I could write local wrappers with better names, but that adds another layer to explain. The Dagger utilities already document their contracts. I am keeping g_2 and c_2 as they are. Renaming the component manager and the component-holder interface touches more code than this cleanup needs. I still need to confirm that the signatures match: checkState taking (boolean, String), and unsafeCast being generic, so the explicit (c_2) and (RegisterFormFragment) casts stay. I also need to check that the flag call returns the same boolean meaning, because contextChecked3 feeds later context handling. The comment in inject() names the helper, so it has to change with the call.

The same pattern repeats in the signup, login, component and article-list base classes. They get the same treatment, and where they call nl.a_2.a for the view-model factory, DefaultViewModelFactories.getFragmentFactory replaces it. Once nothing imports d_2 and e_2, they are probably dead, but that needs a search first. A test should cover three things: a second L0 with a different activity still fails with the same message; injection happens only once; and the context wrapper and flag are set on first attach.